The image viewer gives no way to share the photo. Its options menu is empty, so once the image has downloaded, nobody can send it to another app, even though the code for a share intent already exists. I want a share action in the viewer's action bar that hands the downloaded image to other apps. The save action should stay hidden.

Right now onCreateOptionsMenu just returns true without inflating anything. That means mShareActionProvider is never assigned. setShareIntent already guards on mShareActionProvider being non-null and on mCanDownload, so it quietly does nothing. The sharing logic is there, with the stream depending on mIsSendingImage and the read-permission flag on the content URI, but nothing ever reaches it. The fix is to inflate R.menu.save_share in onCreateOptionsMenu, hide action_save, take the ShareActionProvider from action_share, and then call setShareIntent.

There are two possible orders: the menu can be built before or after the download finishes. If the download finishes first, the call from onCreateOptionsMenu sets up the intent. If the menu is built first, the existing null check keeps things safe, and the call made when the download ends fills in the intent. I should probably confirm that the download path calls setShareIntent after it sets mCanDownload. I'll update the comments to describe the new behaviour. I'm also reading windowId and messageId from the extras into fields, and I still need to check where those get used. A test should check that the share item has no intent before the download ends, that it gets one afterwards whichever of the two happens first, and that the save item is never visible.